The voucher list screen no longer lines up with the adapter model it hands to its adapter. It still passes an access-map argument and detail, copy-code, copy-name and edit callbacks that the model no longer takes. Until it matches, the screen does not build. The row menu's edit, copy code and stop actions need to reach the existing voucher flows again.

VoucherListFragment builds VoucherListAdapterModel with accessMaps and four method references: onVoucherDetailClicked, onCopyVoucherCodeClicked, onCopyVoucherName and onEditVoucherClicked. The model now takes accessRepositoryMapModel and different listeners. Edit is called with (voucher code, status), copy with the code alone, stop with (VoucherDetailResultDomain, position), and there is a no-argument label listener. None of the old references fit those shapes, so I rename the access map argument and write each listener as a lambda. Edit and stop go through VoucherListAction with kinds 0 and 1, which take exactly those forms. Stop, by the permission helper's note, also drives the calendar permission in remove mode. Copy still goes to onCopyVoucherCodeClicked, which also wants a position. I get it by looking up the code in voucherListAdapter.currentList, checking only rows that are VoucherListUiModel. If no row matches, that lookup yields -1, and I still need to check how onCopyVoucherCodeClicked treats that. The "covered by Blibli" label gets an empty listener for now.

The detail and copy-name callbacks have no slot in the model any more. I need to check whether those fragment methods are still used anywhere else. A test should check three things: edit reaches kind 0 with code and status, stop reaches kind 1 with the voucher and its position, and copy passes the clicked row's index.